The date helper used by the sign-in screens is called "Mdh" and takes a parameter named like a string, yet it takes epoch milliseconds and returns a year-month-day string. The name invites misuse in same-day sign-in checks. It should be renamed to describe what it actually returns.

The helper in DateUtils formats a millisecond timestamp with the pattern yyyyMMdd, so it gives eight digits with no hour. Its name formatToMdh suggests month-day-hour, and its parameter dataStr suggests a string. In this activity I compare today's formatted time with the formatted getSignTime() to decide whether to show "已签到" and make the button unclickable. SignCalendarDialog and CalendarGridViewAdapter do the same kind of comparison. That check is meant to work per calendar day, and the pattern already does that. So the name is wrong, not the behaviour. I could change the pattern to match the name, but that would make the check depend on the hour and ignore the year, which would break these callers.

So I rename the method to formatToYMd and the parameter to millis, and leave the pattern and the behaviour alone. I update every caller together: this activity, the dialog and the adapter. Other call sites probably exist and need a search. The adapter compares against timersn, so I need to check that timersn is built in the same yyyyMMdd form. A test should check two things. Two timestamps on the same day at different hours must format to equal strings. The same month and day in different years must format to different strings.